When no ball is connected, the service crashes with a NullPointerException. This happens if a BLE event still arrives, such as a late command, RSSI reading, state change, received data or service discovery. Events for a device that is not the connected one should be ignored quietly, not bring down the app.

In BallService, handleCommand and onRssiRead compare the incoming device's address with getConnectedDevice().getAddress(). The same comparison sits in the run methods of the task runnables DeviceStateTask, ConnectedStateTask, DataReceivedTask and ServiceDiscoveredTask. Callbacks and queued tasks can fire after a disconnect, or before any connection exists. When getConnectedDevice() returns null, the comparison dereferences null and throws. The intent is plainly "only act on the connected device", so a null connected device should mean "not ours".

I'm putting a null check in front of each comparison rather than catching exceptions or making getConnectedDevice() return a placeholder. For the early-return guards, null means return. In onRssiRead, whose test is positive, null means skip the rssi update. Any other caller of getConnectedDevice() probably needs the same look. A test should deliver each callback and task with no connected device and check that nothing throws and no state changes. It should also check that a matching address still passes, case-insensitively.